The list screens' banner ads are wired to a setup helper that returns an ad view object rather than an ad request. The helper should produce a request that each screen loads into its own layout banner, and every screen must still build and show its banner.

Right now, inside the isNetworkConnected check, this screen stores the result of AdsUtils.initBannerAds() in a local typed as AdView. It then passes that local, together with the layout's AdView found by R.id.adViewList, to AdsUtils.showBannerAds, and makes lin_main visible. The helper is probably changing in AdsUtils to return an AdRequest, so showBannerAds can load that request into the banner already in the layout. Once it does, this local no longer compiles, so I retype it to AdRequest and import the SDK class. The AdView import stays because adViews still uses it.

I could inline the call the way ProductData does and skip the local. I'd rather keep the same shape as Sales_Entry, Purchase_Entry, Product_List_Add and Profit_Loss1, which change identically, even though the name adView is now misleading. Without a network, nothing runs, as before. A check should confirm the screen builds and, with a connection, the adViewList banner loads while lin_main is shown.